Callers that list the accounts under a set of safe boxes only ever get live accounts, and there is no way to fetch an account's full password history. Reporting code, probably the compliance report, needs deleted accounts included on request and every stored password of an account in a stable order, so the report can cover them.

Today listSafeAccounts(boxes) returns only current accounts. I don't want to change that method, because existing callers depend on its behaviour. Instead I'll add an overload that takes an includeDeleted flag. When the flag is false, it delegates to the existing method. When it is true, it runs its own query: it keeps only the ids of boxes whose type is SAFEBOX as parents, joins BOXES to ACCOUNTS by key, and accepts the same templates ("account-sec", "account", empty or null). The template alternatives must be OR'd together first and then AND'd with the parent check, so that a null template cannot bring in accounts from other parents.

I'll also add listPasswords(accountId), which selects every PASSWORDS row for the box, oldest first by CREATED. Ties are broken by ID so the order stays stable. A test should check that deleted accounts appear only when the flag is set, that non-safebox parents are ignored, and that an empty box list gives an empty result. It should also check the password order when two passwords have the same timestamp.